The invite/share screen, TgActivity, still compiles against helpers with unclear names and against packages the project is moving away from: the old user manager, the old system-bars package, the old toolbar click handler, an unclear coroutine-launch helper and an unclear URL builder. It has to build against the current user store, click handling and bar APIs, like the other user screens. Nothing the user sees should change: a transparent status bar with light icons, a working back button, the share code loading, and the service address shown as its host.

Right now initView sets up the bars through SystemBars from com.systembars, calling insetsController, setEdgeToEdge, setLightStatusBars(false) and navigationBar.setLight(false). The back button is wired to ClickActions(this, 25). It subscribes to UserManager.userInfoUpdates through a method whose name is unclear. The share-code load starts through tYG.acs with a scope taken from eY2.eww(this) and a trailing 3. When the user service path starts with "http", its display form comes from a wX5 builder whose accessors are also unclear, and probably returns the host. The screen only works while all of these old types still resolve.

The user classes have moved, so I point each call at its replacement. UserStore is imported as UserManager, which keeps the existing UserManager.info.shareUrl call and the others in the file working, and the subscription becomes userInfoData.observe with the same LambdaObserver. The bars come from com.bars.SystemBars through statusBar, setStatusTranslucent, setDarkFont(false) and setDarkIcons(false). I keep statusBarColor at 0 so the content still shows behind the status bar. The back button uses ClickDispatcher with the same kind 25, matching the profile, avatar and password screens, which pass their own kinds.

For the coroutine I use lifecycleScope.launch with ShareCodeLoader as the block. I could write a thin wrapper that mimics the old helper, but the lifecycle scope is the plain choice, and the job is cancelled when the activity is destroyed. ShareCodeLoader still needs a look to confirm it matches the CoroutineScope.() -> Unit signature that launch expects. For the URL I use OkHttp's toHttpUrl().newBuilder().build().host instead of keeping a custom builder. Building again from newBuilder is redundant but harmless. Paths that do not start with "http" are still shown unchanged.

One edge case: toHttpUrl throws on input that starts with "http" but does not parse, for example a bare "http" prefix with no scheme separator. The old builder's failure mode is unclear, so I should check how that value is produced and whether a test is needed for it. ClickDispatcher reads a DEFAULT_STATE constant on each screen before acting, so TgActivity gets a companion constant of 0, like the new user screens. Other places that use UserState, UserManager or the old permission and context helpers are moving too and still need a look so the module builds.

Tests should pin down these points. The navigation click finishes the screen through kind 25. An http service path is shown as its host, and any other path is shown as given. A change to userInfoData refreshes the invite views. The share-code loader starts once, inside the activity's lifecycle scope. The status bar is transparent with light icons.